On the home screen, tapping the third tab ("Mine") launches a separate MineActivity instead of showing the Mine page inside the tabbed home screen like the other tabs. The bottom navigation is left behind, and the fragment area quietly re-swaps in whatever fragment was already showing. Tab 2 should behave like tabs 0 and 1: it should show the Mine content as a fragment within the home activity and hide the home title bar, so that navigation stays consistent.

Right now the tab switch in HomeActivity sets `fragment` to a new instance for cases 0 and 1 and then calls `changeFragment()`. Case 2 is different. It builds an Intent for MineActivity, starts it, and leaves `fragment` untouched. `changeFragment()` still runs afterwards, so it swaps the current fragment back in for no reason while the user is pushed out to another screen. That is the root of the inconsistency. MiguMineFragment is already imported here, so the in-place fragment for this tab exists. Case 2 just doesn't use it.

The fix is to make case 2 mirror case 1. It should assign a new MiguMineFragment to `fragment`, set `titleUI` to GONE, and let the shared `changeFragment()` call handle the swap. After that, the local `Intent intent` in the switch and the MineActivity import are no longer used, so I'll drop both. I'll also remove the comment that describes the old behaviour.

While in this file, I'll change `fragment` from private to protected so subclasses can reach the current IHomeFragment. I'll also read the extras with the `ADBEAN` key constant instead of a literal "AdBean". I need to check that `ADBEAN` resolves to the same string the sender uses, otherwise the ad bean stops arriving.

Other places may still launch MineActivity, and those need a look. A test should select tab 2 and check three things: no new activity starts, `fragment` is a MiguMineFragment, and the title bar is hidden. It should also check that switching back to tabs 0 and 1 still restores their fragments and title visibility.